On the card detail deck list screen, the filter icon tinted when the filter is switched on shows the wrong colour. It does not match the deck's theme colour. The highlighted filter icon should be tinted with the real theme colour, and fall back to black when no theme colour is set yet.

When the filter turns on, the handler casts the view to a TextView, sets the svg_deck_filter_ drawable, and tints it with ColorStateList.valueOf(viewModel.themeColor.value ?: Color.BLACK). The tint comes out wrong, so themeColor probably holds a colour resource id and not a resolved ARGB value. Passing a resource id straight to valueOf reads the id's bits as a colour. That gives an arbitrary, usually near-transparent or odd hue. I should confirm against how themeColor is set elsewhere before relying on that.

The fix I have in mind resolves the id first with Res.color(it) inside a let. The elvis fallback to Color.BLACK still applies when the value is null. I keep this local rather than changing what themeColor stores, because other observers probably expect a resource id. I also need to check that the inner `it` shadowing the outer view `it` doesn't confuse anything. A test should check that the icon tint equals the resolved theme colour when one is set, and black when it is null.